The Inbox "More" L2 tabs screen can crash or misbehave when it opens. The first view-model state may be rendered before the view binding exists. The screen should build its views before any state reaches it, so the initial state always shows. The injector access also needs to match the holder's current API.

In onCreateView I call injectDependencies first, because the lazy view model and connector read the injected provider. Then I call bindViewModelState, and only after that inflate MoreL2TabsBinding. The connector probably emits the first state as soon as it starts. If so, rendering touches `binding` while the lateinit is still unset, and that throws or drops the first frame. I could guard the render path against a missing binding, but that hides the problem and can lose the initial state. Moving the bind call to just after inflation and before returning binding.root keeps injection first and puts the binding in place in time. I'll leave a comment on why the order matters.

InjectorHolder now appears to expose `injector` as a property rather than getInjector(), so injectDependencies has to use that. Other call sites probably need the same change, and I should check them. A test should create the fragment and check that the first emitted state renders into the inflated views without a crash.